The StopReplication body serializer and deserializer in the mgn transform code are exposed module-wide as internal, though each is only a helper for its own operation's request or response handling. Narrow their visibility so they cannot be reached from elsewhere in the module. This keeps the generated surface tight and avoids accidental coupling.

Right now deserializeStopReplicationOperationBody is declared internal. It fills a StopReplicationResponse.Builder from a JSON payload and leaves fields missing from the payload unchanged. Its counterpart serializeStopReplicationOperationBody, which writes only the non-null request fields, is also internal. Both are probably called only from the operation deserializer and serializer in their own files. Making them private states that intent and lets the compiler reject any outside use. The other way would be to keep them internal and rely on convention, but that leaves them open to cross-file calls that nobody means to make.

Before narrowing them I still need to check that nothing else in the module calls either function, such as other transforms or tests. A private top-level function in Kotlin is visible only within its own file, so any such caller would stop compiling. The related work that moves deserializers to take an HttpCall instead of HttpResponse, being done alongside this for CreateWave, does not change how these body helpers behave. A compile of the module, plus the existing StopReplication round-trip tests, should show that behavior is unchanged.